The image scan in SplashScreenActivity's getImageDirectories is hard to read. Its local variables carry names like columns1, orderBy1, imagecursor1, dataColumnIndex1, folderColumnIndex1, temp and temp2. These suggest there are other numbered copies or throwaway values when there are none. Anyone reading or changing the folder-grouping logic has to work out what each one holds. The locals should have descriptive names that say what they are: the cursor, the column indexes and the list of paths for a folder. The scan, its ordering and the resulting GlobalData.images map must behave exactly as they do now.

The method queries MediaStore for the DATA and BUCKET_DISPLAY_NAME columns, ordered by DATE_TAKEN descending. It then builds a fresh HashMap in GlobalData.images and walks the cursor. Each path goes into the list for its folder, and a new list is created when a folder is first seen. After the loop it closes the cursor and calls mainActivity(). None of that is wrong. The trouble is only in the names. The "1" suffix on every local implies a second query, and temp and temp2 hide the fact that both are a folder's list of paths.

I will rename columns1 to columns, orderBy1 to orderBy, imagecursor1 to imageCursor, and the index locals to dataColumnIndex and folderColumnIndex. Both temp and temp2 become paths. They live in separate branches of the when, so the same name cannot collide. I am tempted to tidy more, for example with getOrPut, by dropping the null check on the looked-up list, by removing the stray semicolons, or with a use block around the cursor. I am holding back, because each of those changes code shape, not just naming. A pure rename keeps the review trivial and the behaviour provably identical. The existing comments about the fresh map and about every list having at least one entry stay accurate as they are.

Every use of each local sits within this one method, so nothing outside it changes. I still need to check that no name clashes with a property of the class. Similar renames are going into CollageActivity (imageDrawable to stickerView, path to uri), and those are probably meant to be equally behaviour-neutral. A test should pin down that after a scan GlobalData.images maps each bucket name to its paths in DATE_TAKEN-descending order. It should also check that a rescan does not keep folders from an earlier scan and that every list has at least one entry.